The dialog tests, such as LiveShareDialogTest, launch the app's full MainActivity only to get a fragment manager to show a dialog in. That couples them to everything the main screen does at startup. The tests should host dialogs in a plain activity so they check only the dialog's behaviour.

Right now aRoomSharedToTwitterOrCopiedReportsTheChoice calls guestLogin() and then builds MainActivity through Robolectric's setup(). That runs the whole main-screen lifecycle before the share dialog is even shown. All the test needs from the host is a fragment manager, and MainActivity probably brings in startup work that has nothing to do with sharing. A plain AppCompatActivity gives the same getSupportFragmentManager(), so I switch the host type and the import. The rest of the test stays the same, including the Room and the list of recorded choices.

The same swap is needed in the other tests that use MainActivity as a host, LiveWebViewDialogTest and AppRaterHelperTest. In AppRaterHelperTest I also move the component and prefs lookups out of field initializers and into a @Before method, so they run once the test environment is in place. The behaviour being checked does not change. Each test should still pin down whether the dialog shows on the bare host and, where one is made, the choice the user picked.